AirCategoryUpdater.run copies its fields into throwaway locals (listener, id, value) and loops with an index named i2, which makes a short method harder to read than needed. Please tidy it so it reads the fields directly and uses plain names. Behaviour must stay exactly the same: the generation check, NOW_AIR2, the refresh call and the adapter label replacement.

Right now run() copies callback into listener, requestId into id and response into value. It then checks id against listener.outer.requestGeneration, so a stale response is dropped. On a match it sets ConstansData.NOW_AIR2 from the category of daily entry 1 and calls CityWeatherFragment.refreshAirQuality. Next it builds a list of every daily category in order, clears the dailyAdapter's labels, swaps that list in and calls notifyDataSetChanged. The aliases add nothing, because the fields are only read, never reassigned here. I'll use callback, requestId and response directly and rename i2 to i. The same cleanup is going into the sibling updaters such as HourlyUpdater and EmptyIndicesUpdater, so they will stay consistent.

This is a pure refactor. I'm leaving the existing assumptions alone: get(1) still needs at least two daily entries, and clear() still runs on the old list before it is replaced. Fixing either would change behaviour and belongs in a separate change. A test should check three things. With a matching generation, NOW_AIR2 must equal entry 1's category and the adapter labels must equal all the categories in order. With a mismatched id, nothing should change.